The widget configuration confirm handler uses a bare -1 for the activity result and the raw string "appWidgetId" for the id extra. It also builds a string through a StringBuilder. Readers have to decode all three. Use the framework's named constants and simpler string conversion, with no change in behavior.

In ConfirmClickListener.onClick, the handler does several things in order. It calls setResult with -1 and an Intent that carries widgetId under "appWidgetId". Then it saves the mode settings and starts WidgetService with newAction, putting the id in as a decimal string built by a StringBuilder. Finally it finishes the activity. The -1 only makes sense because of a comment saying it is RESULT_OK. I want the code to say that itself, so I use Activity.RESULT_OK and AppWidgetManager.EXTRA_APPWIDGET_ID. Both resolve to the same value and key, so the host still gets the same result. This means adding imports for Activity and AppWidgetManager.

The "WidgetId" extra is different. It is the app's own key, and the service reads it as a string, so the key and the string type stay as they are. Only the conversion changes, to String.valueOf. setResult still runs before finish(). A check should confirm that adding a widget still returns RESULT_OK with the id, and that the service still receives the same decimal string.